The FinnPostSted group classes name their Form constructor parameter differently from file to file: p, p_form, form, fo. It is the same form passed straight through to the superclass and to every child node. Readers comparing these near-identical groups have to re-learn each file's naming. The Form parameter should have one clear, descriptive name across all these group constructors. Behaviour must not change.

In Group__BKIFP__sid1__FinnPostSted, both constructors take a Form named p. The single-name overload hands p to the String[] overload with a null name array and then stores the name as a one-element array. The String[] overload passes p to super and to each of the four child nodes. Those are the Attr "PostInfo" with id 80, the RadioOmLockedString with id 81, the StandardString with id 83 and the StandardBitBtn with id 85. Sibling groups use p_form, form or fo for the same role. Nothing is wrong functionally; the inconsistency just makes these repetitive classes harder to scan side by side.

I'll rename the parameter to formRoot, since it is the form every subNode hangs off, and change every use inside both constructors. I'm not pulling the shared construction into a common helper. The child types, field descriptors and ids differ per class, and buildRef relies on those exact ids, so a pure rename is the lower-risk step. The other parameters (parent, _name, nodeId) keep their names. The ids, descriptor arrays and Cache references stay untouched. The same rename goes into the other FinnPostSted groups. A test only needs to confirm the classes compile and that a built group still has the same four subNodes with the same ids and names.